When the torch is blinking at one of the strobe levels and I open a menu entry that turns the light off (the alarm styles, help, ballroom, love), the light goes off at first. Then the blink timer fires again and switches the torch back on behind the new screen. The same thing can happen on the path that closes the light after an event. Switching the light off this way should really leave it off, with no leftover blink bringing it back.

In each of these menu branches, the code sets onOffButton to unselected, plays the click sound, calls onFlashToggled with the now-false state, resets patternIndex and starts the next activity. The other spot posts Event(12) and deselects the button. None of them touches the blink schedule. So when a gear level is strobing, a toggle that is already queued still runs and turns the torch back on. resumeBlink probably cancels or re-evaluates that pending callback against the current button state. I still need to confirm what it does when the button is unselected. If it cancels when off, calling it right after the button and flash state are set to off clears the stale toggle.

I could fold this into onFlashToggled instead. But resumeBlink appears to be the existing hook for the blink schedule, and other callers of onFlashToggled may not want the side effect. So I call it at each site where the light is forced off. I also need to check whether other off-paths, such as dialogs and onPause, already handle this. The test should set the gear to a strobing level (level 4, which toggles every 800 ms), choose the alarm entry from the "other" dialog, and assert the torch is off. Then it should idle past a couple of blink periods and assert the torch is still off.